In the HGT elevation reader, the helper that turns a coordinate into steps within the tile is called with the wrong name: the latitude goes through the one named for longitude, and the reverse. Elevation results are right, but the code misleads anyone reading it. The names should match the coordinate each one handles, and elevations should stay exactly the same.

Today `HgtReader` has two private helpers, `lonToSteps` and `latToSteps`. Both take the fractional part of a degree value and multiply it by 1200, so 0.5° gives 600. The only difference is that one calls `Math.floor` and the other calls `floor`. At the call site, `latSteps` comes from `lonToSteps(lat)` and `lonSteps` comes from `latToSteps(lon)`. The math is the same in both, so the interpolation input is correct. The names are simply crossed, which makes the later use of `lonSteps` for `ix` look suspicious when it is in fact right.

I'll swap the two function names and make each call site use the helper that matches its coordinate. Merging them into one function would also work, since the comment already says they compute the same thing, but I'm keeping this to a naming fix with no change in behaviour. Any other callers of these helpers in the file still need a look, so they end up with matching names too. A test should fix the elevation for a few coordinates, including a negative latitude and longitude, and check that the results do not change. It should also check that a 0.5° fraction gives 600 steps.